The private helper in the calculator fragments (Bell number, binomial, Catalan, factorial, power, Cullen, Fermat, number sequence, prime) is named as if it spoke results aloud. All it does is append result rows to the list. Readers are misled about what it does. Rename it so the name matches its behaviour, and keep everything else the same.

In BellNumberCalculator, speakCurrent does nothing audible. It builds ResultRow entries for the element count and the partition count and adds them to items. onViewCreated calls it once after setting bellNumber to BigInteger.ZERO, and it is called again at the end of the computation. The comment in onViewCreated explains that ZERO is set first because the helper calls toString on bellNumber. The name suggests text-to-speech, which is wrong. The same helper with the same misleading name is repeated across the sibling calculator fragments. I will rename it to addResultRows everywhere so the codebase stays consistent.

This is a pure rename of a private method. Each class has its own copy, so no overriding or external callers should be affected. I still need to update every call site in each file, plus any comments that mention the old name: the onViewCreated comment here and the bindListeners comment in PrimeCalculator. Behaviour, row order and the initial-ZERO setup all stay the same. A test can therefore check that the rows produced at view creation and after computation match what they were before.